The InputCallback in app.home is typed against unclear short names (f0_2 for its state holder, w0.i_2 and w0.r_2 for semantics) rather than the Compose types they stand for. Readers cannot tell it holds mutable UI state or that it sets a content description for the PIN-digit counter. It should use the real Compose types and behave exactly as it does today.

Today the class keeps a state of type f0_2 and, in its default branch, casts the incoming object to w0.i_2, checks it with Intrinsics.checkNotNullParameter, and passes it to w0.r_2.d along with a string built from the length of the String held in state plus " de 4 dígitos escritos". From how it is used, f0_2 is a mutable state holder and w0.r_2.d sets a semantics content description. I'm retyping the field and constructor parameter as MutableState and the receiver as SemanticsPropertyReceiver, and calling SemanticsPropertiesKt.setContentDescription. The branch that handles PaymentEntity stays as it is.

The same mapping is applied in PaymentSemantics and in the PIN code that uses MutableState, so those types need to match here too. The Kotlin UI file that builds InputCallback probably passes a mutableStateOf result, and that should still be checked. The state must still hold a String or the cast fails. A test should set the state to "12" and check that the content description reads "2 de 4 dígitos escritos".